The shared PNR info interface only returns the passenger list as a plain List. Callers that must hand it to code needing an ArrayList, such as intent or bundle extras, have to cast or copy it. The review-changes response and the other implementations should return an ArrayList directly.

Today ReviewChangesResponse keeps passengerList as a List, which is what Gson fills and what the setter stores unchanged. The getter overrides PNRInfoCommonBase, so its return type is tied to the interface. For the interface to return an ArrayList, I have to change the interface, ReviewChangesResponse and every other implementation together, including PNRChangeResponse and probably SelectExtrasResponse. Its copy constructor currently assigns other.getPassengerList() directly, and that still needs a look once the types change. Gson should probably still fill an ArrayList field without trouble.

I keep the setter's parameter as List so existing callers still compile. Null is kept as null. An ArrayList is stored as the same instance, so nothing gets copied or unlinked. Any other List, such as an unmodifiable one, is copied into a new ArrayList, and later changes to the caller's list are then not seen. Tests should pin down all three setter cases, plus Gson still filling the field from JSON.